The `getLogger(String tag)` method in `Logger` is harder to read and check than it should be. Its local variable is named like a member field. It also relies on an unchecked cast when it reads cached loggers from the tag table. I want this cleaned up so the compiler checks the table's types, with no change in behaviour.

Today `getLogger` behaves in two ways depending on `ENABLE`. When it is off, the method clears `sLoggerTable` if it is non-empty and returns the shared `EMPTY` instance. When it is on, it looks the tag up, casts the result to `Logger`, and creates and caches a new one on a miss. The local is called `mLogger`, and the `m` prefix reads as a field, which misleads anyone skimming the method. The explicit cast suggests the table is probably declared without type parameters. That leaves the value type unchecked.

I'll rename the local to `logger` and drop the cast. Dropping the cast only compiles once `sLoggerTable` is declared with `String` keys and `Logger` values, so that declaration needs a look and an update. Other raw uses of the table elsewhere may need the same attention. This is a pure refactor. A test should pin down three things:
- Repeated calls with the same tag return the same instance while enabled.
- A new tag yields a new logger.
- When disabled, the table ends up empty and the method returns `EMPTY`.